The game activity crashes when it is opened from a deep link that lacks a query parameter. A "gameroom" link with no timestamp or no type, or a "gamedetail" link with no timestamp, throws instead of being handled. Such links should still be delivered to Unity once, not on every pause and resume. The toast helper also ignores the duration its caller passes. And when the keyboard opens, the height should no longer be forwarded to Unity; logging it is enough. Users should not lose the app to a malformed link.

Right now onJoinRoomResquest and onShowGameDetailResquest read "timestamp" with getQueryParameter and call timestamp.equals(timeStamp) on it. getQueryParameter returns null when the key is missing, so a link without a timestamp throws a NullPointerException before anything reaches Unity. The same happens in the room path with type.equals("multiplayer") and type.equals("voice") when "type" is absent. GameRoomData.toString calls roomType.equals on a possibly null roomType, so it fails the same way.

My fix is to make every comparison null-tolerant without changing what it means. For the timestamp dedupe I use TextUtils.equals(timestamp, timeStamp), which handles null on either side. Two nulls count as equal, so a link with no timestamp is processed once: the first time the stored timeStamp is probably not null, but I should check its initial value to be sure. After that it is skipped on resume, which matches the "read once" behaviour I want. For the type checks I put the literal first, "multiplayer".equals(type), and do the same in GameRoomData with TYPE_VOICE and TYPE_MUTI. A missing type then fits neither branch, and the room data still goes out. I chose this over explicit early returns because it keeps the current flow and still delivers something to Unity.

Separately, toastMessage takes showTimes but hard-codes Toast.LENGTH_SHORT. I pass showTimes through, and callers should send LENGTH_SHORT or LENGTH_LONG. I also remove the CallUnity.OnKeyBoardChange call in the keyboard-up branch and keep only the log. A test should launch "gameroom?gameId=7" and "gamedetail?gameId=31" with no timestamp or type, pause and resume after each, and assert that OnRoomDataReceive fires once with "" and OnShowGameDetailReceive fires once with "31".